The callback dispatcher depends on several project-local helpers and unclear type names that do not match the libraries the rest of the app is built against. Case 3 swaps image observers on a live data object through the opaque types `c1_2` and `e0_2` and single-letter methods. The main-thread guard for surface update cancellation goes through the analytics module. The logger and checks come from packages that are being retired. I want the dispatcher to rely on the standard AndroidX lifecycle API and the common precondition utilities, with unchanged behaviour, so the code can be read and maintained.

Case 3 casts both observer arguments to `androidx.camera.core.impl.c1_2`. It casts `the.liveData` to `androidx.lifecycle.e0_2` and then calls `i(state)` when there is a previous observer and `f(nextState)` for the new one. From the surrounding logic this is probably a remove-then-observe-forever sequence on a LiveData, but the names make that unclear. I'll type the observers as `androidx.lifecycle.Observer` and call `removeObserver` and `observeForever` on a `LiveData` cast. The null check on `state` stays, so the first subscription still only adds. One thing to confirm is that whatever fills `secondArg` and `thirdArg` really passes `Observer` instances. Otherwise the cast fails at runtime rather than at compile time.

The surface-update cancellation path calls `Analytics.checkState(message, condition)` to make sure it runs on the main thread. Guava's `Preconditions.checkState` takes its arguments the other way round, condition first and then the message, so I need to swap them. Keeping them in the old order would not compile with a String in the boolean slot, which at least protects me there. The message text stays the same. The `atomicBoolean.set(true)` before the listener removals stays too, as the comment requires.

The imports also change. `base.Checks` becomes `checks.Checks`, `logging.Logger` becomes `androidx.work.Logger`, and the `analytics.Analytics` import goes away. The other files that move these packages must agree, so the callers and the new `Checks` location still need a look. Tests should cover three things:
- Case 3 removes the old observer and registers the new one forever, and it skips removal when the old observer is null.
- Cancellation off the main thread throws `IllegalStateException` with the same message.
- Cancellation on the main thread sets the flag and removes the listener.